The voice input test checks that replacing a line's item works, but it does so by calling the activity's picker launcher directly and faking the picker's fragment result. It never proves that a user can do this from the screen. I want the test to act as a user does: tap the line's "Change" action, wait for the item picker sheet to show the organisation's items, and tap "Chair". Then it should confirm that "Chair" replaces "Table". That way a broken Change button or an empty or miswired picker fails the test.

Right now the test renders the draft and checks "Acme Corp", "Table" and "Quantity: 3" in the Compose semantics. It then calls launchEntityPicker with PickerEntity.Item and index 0 and posts a hand-built Bundle under "common_spinner_bottomsheet" with entity "voice_item_picker" and value "i1". That skips the Change button and the picker UI entirely. The test passes even if the button isn't wired, if the sheet never opens, or if the sheet doesn't list the items.

I'll drive the real path. In the semantics tree there may be more than one clickable "Change", probably one for the customer and one for the line. So I pick the one with the largest boundsInRoot.top, which is the line's, and invoke its OnClick. The picker is a DialogFragment tagged "voice_picker". Its content is ordinary Android views, not Compose, so the semantics helpers can't see it. I'll add a small recursive find that walks ViewGroups for a TextView whose text equals the target. Then I wait until the dialog's decorView exists and contains "Chair", since the sheet and its list show up asynchronously.

A text view inside a row usually isn't the clickable element, so I climb parents until one hasOnClickListeners and call performClick on it. If no ancestor is clickable, that loop ends in a cast failure, and the test fails loudly, which I'm fine with. The final assertions stay as they are: wait for "Chair" in the root's texts, then check that "Chair" is present and "Table" is gone. No production code changes.